The database helper class is hard to read. Nearly every method that touches the database first declares its SQLiteDatabase local as null and then assigns it from the DatabaseManager singleton on the next line. The pattern repeats across the insert, query, delete and reset methods and adds clutter with no benefit. Tidy these methods so each connection is obtained where it is declared. Every method must behave exactly as it does now: the same queries, the same cursor handling, and the same close calls. The goal is easier maintenance, not a change in behaviour.

In this helper class, methods such as insertIP, getIconList, insertDataToTempTable, getTempLength, isEmpty, deleteRecord, getLastProductDetails, getImageName, getImageStatus, getReawardImageNameList, getReawardImageName, getProductDetailsList, getImage, isImgEmpty, resetTable, getIp, getCurrency, isRegister, getSavedIP and getDisplay all start the same way. They write `SQLiteDatabase db = null;` and then, one statement later or after a few unrelated locals, assign `db = DatabaseManager.getInstance(DBHelper.this).openDatabase();`. Each then runs its query or write and calls closeDatabase on the same manager.

The null initialisation does nothing. Nothing reads db between the declaration and the assignment, and none of these methods wrap the open in a try block where a pre-declared null would matter for a finally clause. So I can merge the two statements into one initialising declaration. In getIconList, getImage, getIp, getCurrency and getSavedIP, a list or result local sits between the old declaration and the assignment. In those I put the combined declaration where the assignment is now. That keeps the order of side effects the same: the list or string is created first, then openDatabase runs. The only thing that changes is where the variable's scope begins.

I considered a larger refactor. Options were routing every method through a shared helper that opens, runs a callback and closes, or moving to try-with-resources. I'm not doing either. The cursor handling and close calls vary slightly from method to method. Some methods print debug output. Reference counting inside DatabaseManager probably depends on each open being paired with exactly one closeDatabase. Restructuring the close path could unbalance that count, and it would be a behaviour change, not a cleanup. The narrow edit keeps every open/close pairing exactly where it is now.

Edge cases are minimal because the change is a pure rewrite. If openDatabase throws, the exception propagates the same way it does today, since nothing ever observed the null value. deleteRecord still deletes by ORDER_ID only. resetTable still clears both TABLE_TEMP and TABLE_IMAGE. getImage and getIp still return their defaults (null and "") when the table is empty. Indentation in the file is inconsistent, with mixed tabs and spaces. I'll keep the surrounding indentation of each method instead of reformatting the whole file, so the edit stays easy to review.

Other places in the project are being tidied at the same time. MainActivity stops constructing `new DBHelper(context)` in its setup path. Before accepting that, I still need to check whether anything in that activity dereferences db afterwards, because a null field there would fail at runtime. Offers switches its fully qualified java.util.Calendar references to the short name. That only compiles if Calendar is imported from java.util and not android.icu.util, so the imports need a look. Its loadResources call is also dropped from view setup. I should confirm that whatever it initialised is set up elsewhere before setValues reads it.

For tests, the main thing to pin down is unchanged behaviour. A round trip should insert a product into the temp table and check that getTempLength, isEmpty, getLastProductDetails and getProductDetailsList return what they did before. deleteRecord and resetTable should empty the right tables, and insertIP followed by getIp and getCurrency should return the stored values. It is also worth checking that repeated calls don't leave the DatabaseManager's open count unbalanced, since that is the invariant this edit must not disturb.